The digital key service crashes on start when it is launched without the remote-view bundle extra, since it reads from a missing bundle. Also, when a key is disconnected and destroyed, the foreground notification is not reliably removed. The service should start fine without that extra, and it should drop its foreground notification when the key shuts down.

When the service handles its start intent, it calls getBundleExtra with EXTRA_REMOTEVIEW and then immediately calls getParcelable on the result. If a caller leaves out that extra, the bundle is null and the service throws a NullPointerException before it even reads the channel id. I'll guard that read so mRemoteViews simply becomes null when there is no bundle. The log line after it already prints the value, so a null shows up there. Whatever later builds the notification from mRemoteViews probably needs a look to confirm it copes with null.

In disconnectAndDestroy the code calls stopForeground(mChanneId), passing the channel id int where the API expects a flags value. The @SuppressLint("WrongConstant") on that method hints the mismatch was noticed and silenced. With the default id of 1 this happens to match a flag value, but any other channel id gets read as arbitrary flags. The intent is clearly to leave the foreground state and remove the notification, so stopForeground(true) says that directly. A test should start the service with no remote-view extra and check that it doesn't crash, and check that disconnectAndDestroy removes the notification whatever channel id was configured.